The base activity shows and hides the "no internet" banner based on a local broadcast from the network change receiver. It matches that broadcast by retyping the action string and the status extra key as literals, both misspelled, and compares the status against bare numbers. If anyone corrects or changes those values on the sender side, the banner silently stops updating. The activity should take the action, key and status values from the receiver's own definitions so the two cannot drift. Names that mislead, such as the broadcast manager field and the toolbar view local, should be tidied too.

Right now `BaseActivity` builds a `LocalBroadcastManager` in setup and stores it in a field called `mInternetManager`, though nothing about it is internet-specific. Its receiver reads the extra `"conenction_status_key"` with a default of 0, treats exactly 1 as connected, and treats anything else as offline. In `onResume` it registers for the action `"conectiivty_changed"`, and in `onPause` it unregisters. `NetworkChangeReceiver` already defines these same strings and the 1/0 values as public constants. The activity just doesn't use them. The agreement between sender and listener rests on two copies of misspelled text matching by hand.

I could fix the spellings of the string values, but that changes what is sent and has to happen on both sides at once. It also gains nothing, because the broadcast never leaves the app. The lower-risk step is to have the activity reference `NetworkChangeReceiver.CONNECTION_STATUS_KEY`, `CONNECTIVITY_CHANGED`, `INTERNET_CONNECTION_AVAILABLE` and `INTERNET_CONNECTION_NOT_AVAILABLE` directly. Then there is one source of truth, and a later correction of the values happens in one place. While I'm there, I'll rename the misspelled constant identifier `CONECTIVITY_CHANGED` to `CONNECTIVITY_CHANGED` but leave its value alone. Every user of the old name has to move with it, including the receiver's own `new Intent(...)`. Any other references elsewhere in the project still need a look so nothing fails to compile.

Behaviour must stay exactly as it is. The default for a missing extra is `INTERNET_CONNECTION_NOT_AVAILABLE`, which is 0, so a missing extra still reads as offline. Only a value equal to `INTERNET_CONNECTION_AVAILABLE`, which is 1, removes the alert. Any other value still shows it. Registration stays in `onResume` and unregistration in `onPause`, with the renamed field `mLocalBroadcastManager` on both sides.

The rest is naming hygiene with no behaviour change. In `setupCustomViewInToolbar`, the local `mCustomView` carries a member prefix it shouldn't have, so it becomes `customView`. Related cleanups in other classes follow the same spirit: clearer listener parameter names, clearer field names for the price formatter and currency view, and an ISO 8601 method name that actually reads as ISO 8601. Callers of any renamed public method have to be updated together.

A test should pin down the contract between the receiver and the activity. A connection intent sent by `NetworkChangeReceiver` and delivered through the local broadcast manager while an activity is resumed should remove the alert view when it carries the available value. It should show the alert when it carries the not-available value or no extra at all. After `onPause`, further broadcasts should have no effect.